The tests never check the thumbnail that goes out when a WeChat invitation is sent from the add-friends flow. The title is asserted, but not the image. Media in the test store is moving toward being served over HTTP by a local test server that scales pictures on request, and the other tests are being changed to match. In this test, the baby 豆豆 should get a real picture on that server, and the test should confirm that the WeChat thumbnail is that picture scaled to fit 200x200. This guards the invite's preview image.

Today the add-friends test creates two users and babies, opens the family screen, invites a father, and checks the toast "邀请成功" and the WeChat title "豆豆爸爸，快来加入豆豆的家庭". Nothing checks `wx.message.thumbData`. The baby created through `AppDriver.createFirstBaby` probably carries only a default picture, so any thumbnail logic goes unexercised. The surrounding tests now treat baby and user pictures as URLs that answer 200, and a baby picture as one that decodes as a real image. So the invite thumbnail can be checked end to end.

I'll give 豆豆 (`store().babies.get(1)`) a real picture before the flow runs. I take a photo from `GalleryDriver.photo("DCIM/豆豆.jpg", 0)`, which by the comment I plan is 64x48. Then I register it with `ShadowBaby56App.storeMediaFile`, which probably returns a served URL. I set `pic` straight in the store instead of going through the edit-baby UI. That keeps the test about inviting, and the edit path has its own test. I should check that index 1 is really 豆豆: he is made second, after 果果, but the store's ordering still needs a look.

After the request, I decode `thumbData` with `BitmapFactory` and assert "200x150". A 64x48 image scaled to fit 200x200 keeps its 4:3 ratio, so 200x150 shows that the app asked the server for the scaled size. It also shows the app did not send the raw photo or a stretched square. The share-popup test asserts the same size, so both share paths behave alike. Comparing a single "WxH" string gives a readable failure message. If `thumbData` is null, the decode fails loudly, which is also what I want.